The eyeliner consultation panel still uses the old names for the effect builder, its factory method and the palette adapter's selected-index getter. Those members are being renamed across the makeup camera and adapter code. Without updating this panel it will not compile against the renamed API, so it needs to follow along.

The eyeliner panel builds its effect by calling newEffectBuilder on the camera controller and holding the result as ApplyEffectCtrl.EffectBuilder. It then chains setMode, setPatternId and setPaletteId. In shouldHandleFling it asks the live palette adapter whether the item at getSelectedIndex is selectable, and handles the fling only when it is not. The controller and adapter members are being renamed. The builder becomes ApplyEffectCtrl.Builder, created through newBuilder, and the selected-index getter becomes getSelectedPosition. The eye shadow, eyelashes and contour panels are being updated in the same way, so this panel has to match.

This is a pure rename, and I keep the behaviour identical. The builder chain keeps the same setters and arguments. The fling check keeps its null guard and its "not selectable" condition. Nothing else in the file probably references the old names, but a full build will confirm that. Existing tests of fling handling and effect construction should still pass without being changed.